The client-info manager has one overloaded lookup that means two different things: called with no arguments it returns the signed-in client, and called with an id it searches for a specific client. Readers of the auction checks in AuctionHelper cannot easily tell which lookup is meant. We want the manager's two lookups to have distinct, self-describing names, and the auction checks to say plainly that they use the current client. Their behaviour must not change.

AuctionHelper has four checks: isAuctionCapable, isAuctionApplicableFor, isAuctionPossible and isCrewAuctionAllowed. Each starts by fetching the client through the no-argument getClientInfo on ClientInfoManager. Each then treats a null client, or one for which canUseAuctionOrders is false, as not allowing auction. The same name with an id argument, as CreatedOrder.getClientFromOrder uses it, does a different job: it looks up a client by id. The manager is splitting that overload into getCurrentClient for the signed-in client and findClientById for lookup by id. Every caller has to move, so CreatedOrder switches to findClientById and this helper switches to getCurrentClient.

I am keeping this a pure rename at each call site. I could cache the client once per helper or pass it into the checks as a parameter. That would change when the client is read, and the preliminary-info and auction-mode logic next to it should stay exactly as it is. Nothing else in these methods moves, so the null guards and the order of the conditions remain. I still need to confirm that getCurrentClient returns exactly what the old no-argument call returned, including null before any client has loaded. I also need to search for other callers of the old no-argument form, since the rename probably breaks them at compile time. Tests should pin down each check's result in four cases: no current client, a client that cannot use auction orders, a null crew type, and a fully eligible client and crew type.